Several activities use misleading or misspelled local and parameter names. Examples are a TextView called "tran", click-handler parameters called "viuew", an adapter position called "len", and an author object called "resEl". They make the screen code harder to read and maintain. These names should describe what they hold. Behaviour must stay exactly the same.

In ActivityResign.onCreate the TextView looked up by R.id.tvRankingInfo is held in a local named "tran". That name says nothing about the view, which shows the player's would-be ranking position. ActivityCorrectAnswer repeats the same pattern with tvRankingInfo2. I'll rename both locals to tvRanking, matching the resource id. Nearby code has other bad names: the "viuew" parameters on the ActivityCorrectAnswer click handlers become "view". The "len" argument of ActivityResults.getView becomes "position", and its Javadoc no longer has to explain what len means. "resEl" in ActivityAuthors becomes "author".

These are purely local renames. Click handlers referenced from XML bind by method name and signature, so renaming a parameter changes nothing. I'm leaving onResingClick's misspelled method name alone, since renaming it would probably need matching layout edits that still need checking. No new test is needed. The existing behaviour stays, including the pos+1 ranking text and the 1-based row numbering, and it should still build and display the same.